When the main map loads nearby users and the current user has no valid position, the nearby result is never shown, so the map stays empty of results. The map should show the nearby result in that case. It should also react to one more bus event id, 305397858.

Today MainMapFragment registers mEventReceiver on the MessageBus in onActivityCreated for a fixed set of ids. It unregisters the same set in onDestroy, and the comments require both lists to match. In the nearby-users callback, the code may call loadNearActives(loc, mLastRange), then hands the returned object to getUserOverlay().addUsers. That is the end of it, so when lastUser.isValidPos() is false the nearby result is never surfaced. I add a showNearResult() call only when the position is invalid. This leaves the valid-position path as it is now, probably because the overlay already drives the display there.

The receiver also needs id 305397858. I add it to both the register and unregister calls, so the fragment gets no events after it is gone. What 305397858 means and how mEventReceiver handles it still needs a look. A test should pin two things: when lastUser has an invalid position, showNearResult runs after addUsers, and when the position is valid it does not.